In PrintTaskB16, three methods use one-letter local names that hide what the values are. In verifyPrinter, the allowPrintClear result is called `v`. In the page-progress wait loop, the printer's reply buffer is called `r`. In computeImageCrop, the trim amount is called `x`. The wait loop is the worst case, because `r` is indexed many times for error codes and page numbers. Please rename these locals to descriptive names so the methods are easier to read and review. Behaviour must stay exactly the same, including exception codes, loop limits and crop values.

Three methods in this class use single-letter locals. In verifyPrinter, `v` holds the return of allowPrintClear and is checked against -3 and -1 before PrinterException(5632) is thrown. In the wait loop, which runs up to 300 times, `r` holds the bytes from DataSend.printWaitPageNumber. In computeImageCrop, `x` is what BitmapFileUtils.getTrimming returns and goes into the crop array.

The wait loop is where the name hurts most. It checks `r` for null and throws 5644. It compares `r` to a 30-byte zero array to count stuck replies. It searches `r` for errorResponseHead and for pageProgressHead. It reads bytes at position, position+1, position+2, position+4 and position+5. With `r` beside `position` and `page` in those long conditions, it is hard to see that every index goes into the printer's reply. So I will rename `r` to `reply`, `v` to `result`, and `x` to `trim`, which also matches the existing comment about the trim being split over both sides.

I am not extracting helpers or restructuring the byte checks. That would read better, but it would mix a behavioural risk into a change meant to be purely cosmetic. Renaming locals keeps every comparison and bound the same. That includes the `position + 4 < reply.length` guard before the error code is built, the `reply.length >= position + 6` check for the page number, and the `stuckCount == 5` limit.

I need to confirm that the new names do not shadow or clash with anything. `result`, `reply` and `trim` must not already be locals or parameters in those methods, and they should probably not collide with fields of PrintTaskB16 or PageDataPrintTask. I also need to rename every use inside each method. A missed `r` would fail to compile, unless a field with that name exists, in which case the code would silently read the wrong value. That field case is worth a quick check. The odd ordering in the progress branch, where bytes at position+1 and position+2 are read before the length check in the same short-circuit condition, stays as it is.

Nothing outside this file has to change. These are all method-local names, so no callers, signatures or overrides are affected. computeImageCrop keeps its @Override signature and returns {0, trim, 0, trim} when the trim is positive, and all zeros otherwise.

Tests should show that behaviour is unchanged:
- verifyPrinter still throws 5632 when allowPrintClear returns -3 or -1.
- The wait loop throws 5644 on a null reply.
- It treats five all-zero 30-byte replies as stuck, per the stuckCount check.
- It throws the error byte shifted left by eight when an error header has a byte at position+4, and 5644 when it does not.
- It decodes the page number from the high and low bytes after a progress header.
- computeImageCrop returns the symmetric crop for a positive trim and zeros otherwise.

If these pass before and after the rename, the change is safe to merge.